The video tab has several fragile spots. If the network request fails, for example while offline, the pull-to-refresh spinner never stops and the user gets no feedback. If a load-more response also carries banner rotations, the banner header is added to the grid a second time. A banner item with an empty newsPic list crashes when the top pager is built. An interrupted permission request, which returns no results, crashes the go-live permission handler. The tab should handle all four cases without crashing, stop refreshing on error, and show a network error message.

Right now onError in VideoFragment is empty. When a request fails, nothing calls refreshComplete or loadMoreComplete on mRefreshLayout, so the spinner keeps turning and the user never learns what went wrong. The fix is to finish both refresh states in onError and show a short toast through ToastCtrl, the helper the project already uses, with the text "网络异常". The fragment doesn't currently import ToastCtrl, so that import has to come in too. Calling both complete methods is simpler than working out from requestType whether this was a refresh or a load-more. It should also be harmless, assuming each method does nothing when that state isn't active, though I should check that in the refresh layout.

In onSuccess, when rotations are present and mChannelType is "1", mGridHead is added as a header on every call. A load-more reply can also carry rotations, and then a second header gets stacked on. I could try to track whether the header is already attached, but it's easier to remove mGridHead before adding it. removeHeaderView returns false when the view isn't there, so the first load still works. The result is always exactly one header.

viewpagerNetWork calls newsPic.get(0) directly, and the comment there even warns that an empty list throws. Banner data with no pictures is plausible, since the test feeds one with "newsPic":[]. I'll guard the call with Utils.checkCollect(newsPic, 0), which other parts of the project already use as a non-empty check. Then I'll fold that into the existing empty-string check, so a missing picture leaves the image unset the same way an empty URL already does. The comment should be updated to describe this.

onRequestPermissionsResult reads grantResults[0] without checking the length. When a permission request is interrupted, Android returns empty arrays, and the handler crashes. Treating a zero-length grantResults as a denial is the reasonable choice: it shows the same "直播授权" dialog and never opens the camera without permission. The comment above the handler should mention this case.

The tests should cover each case. A load-more onSuccess whose rotations include an item with an empty newsPic should leave getHeaderViewsCount at 1, keep the row count unchanged, and not crash. A refresh with no active network should end with mRefreshing false and "网络异常" as the latest toast. Calling onRequestPermissionsResult with empty arrays should bring up the 直播授权 dialog. Other screens seem to have matching problems, such as download failures and load-more checks that test the accumulated list instead of the page just fetched. Those go in separately, alongside this change.